In the adapter's thumbnail click handler, the Intent that opens PdfViewerActivity is stored in a variable named `thumnail`. The name is misspelled and suggests an image rather than an Intent, which makes the handler harder to read. It should get a clear, accurate name, and the behaviour must stay exactly the same.

Right now the onClick listener on holder.thumbnailView builds an Intent aimed at PdfViewerActivity. It puts the "filename" and "fileurl" extras from the row's BookFile, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from the thumbnail view's context. The only problem is the local variable's name: `thumnail` is misspelled and describes the view that was tapped, not the Intent it holds. Anyone reading the handler has to stop and work out what the variable is.

I'm renaming it to `intent`, the usual Android name for a single local Intent. A more specific name like `viewerIntent` would work too, but the handler is short enough that `intent` is clear. The extra keys, the flag, the context and the target activity all stay the same, so behaviour cannot change. The variable is local to onClick, so no other code refers to it and nothing else needs updating. Any check only needs to confirm that tapping a thumbnail still opens the viewer with the same filename and URL.